The entry activity still refers to helpers by old or unclear names: a storage helper called v_2, a Compose utilities class imported from the core package, and a widget field called flags. The activity should build against the renamed storage, Compose and widget helpers that the rest of the app now uses, and behave exactly as before.

When launched to configure a widget, MainActivity asks AppWidgetManager for the widget's info. If that throws, v_2.k(e) wraps the exception, and the instanceof h_2 check then turns the result into null. Normal startup refreshes settings, channels and all widgets, reads AppWidgetBase.flags into widgetFlags, and calls updateTrackerWidgets. The storage helper is now DataStore, with the failure wrapper named createFailure; ReminderBackupAgent is switching to it as well. ComposeUtils is now imported from app.ui, and the shared widget value is AppWidgetBase.DEFAULT_VALUE, which WidgetHelpersKt's marker and WidgetRevision.current also read.

I am only renaming references, not changing behaviour. The main risk is the configure path. I still need to check that DataStore.createFailure returns something that is an h_2, so that a failed lookup still gives null and does not leak a wrapper object. The widgetFlags local is not used later in the lines I have. I am keeping the read rather than deleting it, so this edit stays a pure rename.

A test should cover three cases. An invalid widget id should give a null info without crashing. A normal launch should still refresh settings, channels and widgets. The tracker widgets should still update.